The player object now holds its connection under a different field, and the risk-choose listener still reads it through `userData`. That breaks the turn-ownership check and the error reply sent when the player is not on a risk field. The listener needs to compile and behave as before.

RiskChooseEventListener does two things with the current player. It compares `game.gameData.currentPlayer.userData.connectionId` to `from.connectionId` and ignores the event unless they match. When the current field's type is not 4, it calls `ErrorCommand.execute(8, ...)` and passes `userData` as the recipient. The player's connection is moving to a field called `connection`, and the sibling handlers (BuyFieldEvent, SellFieldEvent, UpgradeFieldEvent, ExchangeEvent, RecketAnswerEventListener) are being switched over the same way. Left alone, this file would stop compiling.

This is only a rename. I change both spots to read `currentPlayer.connection`. The comparison stays `!=` on `connectionId`, and the error code, game and field index stay the same. I don't add a helper or keep a compatibility alias, because the other handlers simply repoint the field reference and this one should match. `ErrorCommand.execute` probably now takes the connection type as its second argument, so its signature needs a check. A test should confirm that a non-current connection is ignored and that a non-risk field still sends error 8 to the current player's connection.